The contact info screen inflates the 付费咨询 menu, but tapping that item does nothing. The screen also never shows the no-VIP tip when details are masked. Users without access should see the tip, and the menu item should open the same paid-consulting offer as the main screen. After a purchase, the tip should disappear on return.

ContactInfoActivity inflates menu_zixun in onCreateOptionsMenu but has no onOptionsItemSelected, so menu_payzixun has no effect here. The dialog that offers paid consulting, kefuClick, lives only in RecoverMainActivity. In onResume the screen passes the result of CacheUtil.isFreeTime() || CacheUtil.canViewChat() straight to textProcessor.setCanViewText, and nothing toggles vNoVipTip. The masked wxid and nickname therefore appear without explanation.

I'll move kefuClick up into BaseActivity. Both activities then share one dialog instead of a copy. RecoverMainActivity loses its copy and its NavigateUtil import. In ContactInfoActivity I'll override onOptionsItemSelected to call kefuClick for menu_payzixun and still defer to super. In onResume I'll compute canView once, feed it to the text processor, and show vNoVipTip only when it is false. Because this runs on every resume, coming back from the purchase flow hides the tip and unmasks the text. A test should check that the tip is visible and the text is masked for a free user. Clicking the menu item should show the dialog, and confirming it should start the purchase with the TYPE_ZIXUN product type. After access is granted and the user goes back to the contact screen, the full wxid and nickname should show and the tip should be gone.